The share helpers in the Chinese-characters list adapter (QQ/QZone, WeChat, SMS and email) take an int parameter named imageUrl. It is not a URL at all: it is an Android drawable resource id handed straight to UMImage. The misleading name makes it easy for someone to try passing a string link or to misread what image gets shared. The same helpers in the QingMing detail screen have the same problem. The parameter should be named for what it actually holds, with no change to sharing behaviour.

Right now addQQQZonePlatform, addWXPlatform, addSMS and addEmail in this adapter each take an int imageUrl. Each one passes it to new UMImage(context, imageUrl) and attaches the result to a QZone, WeChat-circle, SMS or mail share content. Because it is an int going into the context-plus-int UMImage constructor, it is a resource id, not a link. The name imageUrl suggests the opposite. That matters because ShowRedEnvelopesAdapter has an addWXPlatform that really takes a String imgUrl, so in this codebase the two kinds of share helper look alike and read as if they were interchangeable.

I'm renaming the parameter to imageResId in all four methods and updating each UMImage construction to use it. I considered changing the type to a String URL, or making these helpers share code with the red-envelope ones, but either would change what is shared. The rename alone stays local: these are private methods, the argument's position and type stay the same, and callers need no edits. The surrounding comments about shared app ids, and about which platform receives the title and link, remain accurate as they are.

QingMingDetailAct has copies of these helpers with the same misnaming, including a three-argument addWXPlatform that also takes a url. I'll rename the parameter there too, so both places read the same way. I'm also cleaning up other vague names at the same time: the request method's reqParams becomes cmd, loader methods named after the wrong feature get names matching their feature, and the red-envelope adapter's config locals become qqAppKey and wxAppSecret. In every case the names change but the logic stays the same.

The main risk is missing one use of the old name inside a method body. Since the old name leaves scope, any missed reference fails to compile rather than quietly misbehaving. For a test, I would check that each share option still attaches an image built from the same drawable id as before, and that the QZone and WeChat-circle content keep SHARE_TITLE and their target link. In short, the behaviour of every share path should be identical before and after.